The broadcasts archive screen no longer builds against the current shared UI code. The base fragment now expects each screen to supply its layout in a different form. The broadcasts adapter has different constructor argument names and a different way to receive membership updates. The archive screen still uses the old forms, so the app cannot be compiled. Bring the archive fragment in line with the current base fragment and adapter so the project builds again. The screen should keep its behaviour: paginated video news, a priority slider at the top, share and item taps, and refresh on membership change.

The archive fragment overrides `layoutId` as a property. It builds `BroadcastsAdapter` with the named arguments `itemSelected`, `login`, `shareListener`, `membership` and `onIdlePriorityNewsSliderStateChanged`. In `onMembershipUpdated` it assigns `adapter.membership` directly. None of these match what the base fragment and adapter expose now. The layout is supplied through an overridable `getLayoutId()` function, and the adapter's parameters are `itemClick`, `loggedIn`, `shareClick`, `membershipInfo` and `onIdleSliderListener`. Membership goes in through `setMembership`. The sibling screens (club, live, video preview, filters, the broadcasts host) are moving to the same `getLayoutId()` form, and the club fragment is moving to the same adapter argument names. I am aligning the call sites, not changing the base class or the adapter.

There is also a typing issue in how the page is assembled. `fenvobexVideoNewsCollection.map { BroadcastItem(it) }.toMutableList()` infers a list of `BroadcastItem`. The code then puts a `PriorityBroadcastsItem` slider at the top when the result is `PaginatedNewsAndPriorityNews`, so the list has to hold the common supertype. I will give `map` explicit type arguments, `NewsCollection` to `BaseBroadcastItem`, which needs the `BaseBroadcastItem` import. I could instead declare the list variable's type or cast later. The explicit type arguments keep the expression in one place and make the element type obvious.

Behaviour should not move. The video-type filter, the priority slider cap noted in the comment, the `nextPageToken` handling, and the wiring of `::onItemClick`, `::onShareClick` and `::onIdlePriorityNewsSliderStateChanged` all stay as they are. Only the parameter names they bind to change. One thing I still need to check is that the adapter's `shareClick` type fits `onShareClick`. The view holder's share callback now takes a nullable string, and if the adapter's does too, a method reference that takes a non-null `String` may not fit. Also, `setMembership` probably triggers a rebind; I should confirm it does, or membership changes will not redraw the items.

Tests should pin down three things. The first item is a priority slider only when the result carries priority news. The remaining items are only the video-type news, in order. A membership update reaches the adapter. A compile across all the broadcast fragments confirms the layout override and adapter arguments line up.